Several helpers in CommonUtils are harder to read than they need to be. The MD5 helper, the ping-average parser and the AES encrypt/decrypt helpers use local names that say nothing about what they hold ("deshash" for an MD5 digest, "instance2", "k", the misspelled "secretKeySpecy"). The Base64 calls also pass a bare 0 as the flags argument, which hides which encoding options are meant. I'd like these methods cleaned up so each name reflects its purpose and the Base64 flag is spelled out. Behaviour and output must stay exactly the same.

Today md5 gets an MD5 MessageDigest but stores it in a variable called deshash, which suggests DES and misleads anyone reading it. In the hex loop, each byte is masked with 0xff into an int called instance2, checked against 16 to decide whether to add a leading "0", and then appended with Integer.toHexString. The ping parsing code looks for the label "min/avg/max/mdev" through a variable named k, skips past it plus three characters, and takes the second slash-separated field as the average. The decrypt helper builds a SecretKeySpec named secretKeySpecy, and both AES helpers pass a literal 0 as the Base64 flags.

None of this is a functional bug. The problem is only readability: a misleading or meaningless name, a typo, and a magic number. So the work is renaming locals and naming the flag, with nothing else touched. I'll use md5Digest for the digest, unsignedByte for the masked byte (that is what b & 0xff yields), statsLabel for the ping label, and secretKeySpec for the key spec. Every use of each name has to change with its declaration. That matters most in the ping parser, where the label feeds both indexOf and length() in the substring offset, and in decrypt, where the key spec is passed to Cipher.init.

For the Base64 flag, I could add a private constant in this class, but the Base64 class in use, probably android.util.Base64, already has a DEFAULT flag. Using Base64.DEFAULT in both decode and encodeToString says what is meant without adding anything new. I should confirm that DEFAULT equals 0 in that class so the encoded output, including any line wrapping, is byte-for-byte the same as before. Otherwise values encrypted earlier and decrypted later could mismatch.

I'm deliberately leaving the surrounding logic alone: the exception handling, the empty-string returns, the "+ 3" offset in the ping parser, the cipher mode string and how the IV is built. Changing any of these would alter behaviour, and this change is meant to be a pure rename. Because all the renamed variables are method locals, no callers or other files need updating.

Tests should pin the behaviour down rather than the names. md5 should return a known 32-character lowercase hex string for a fixed input, including a case with a byte under 16 so the zero padding is exercised. An encrypt-then-decrypt round trip with a fixed key should return the original text, and the encrypted string should match what the code produced before the rename. The ping parser should still pull the average from a sample "min/avg/max/mdev" line and round it as it does now.